Saving a filmstack that was never loaded from the store, such as the stack present at startup, fails. Today the record panel only exists after a record has been loaded, so "Save Filmstack" on a fresh stack breaks when it reads the record fields and comment. A stack with no record yet should save like any other and be treated as a new record.

Right now m_flmIdPanel in MainFilmstackPanel stays null until setRecord runs. setRecord creates the RecordPanel and adds the "Record" tab. getRecord and getFilmstackComment both say setRecord must have been called first. When a stack has no record yet, the save path reaches these methods and dereferences null. The save path in TFCompanion calls getRecord after saving, and probably reads the comment as well. I could put null checks in each getter, but that spreads special cases around. I prefer to create the RecordPanel when the field is declared, so it always exists. An untouched panel then stands for the fields of a new record, with an empty comment.

setRecord still has to add the tab only once. I will test m_flmIdPanel.getParent() == null in place of the null check, so the tab still shows on the first call and is not added again later. The Javadoc for all three methods has to change, because the stated precondition goes away. A test should run Save Filmstack on the startup stack before anything is loaded. Under a read-only store, that save should produce the refusal message and not an exception.